When a user's account is signed in on another phone, the app is told to exit through its scheme link. It should then log the user out and bring up the login screen with the tip "您的账号于另一台手机上登录". Today that tip never reaches the user: the login screen opens silently, so people cannot tell why they were signed out. The tip should show on arrival.

The login tests also wait a fixed time for server answers. That makes them slow when the answers are quick and flaky when they are slow. They should wait only as long as each step needs.

The login tests in LoginTest run against a real local backend, and the app answers its requests off the main thread. To let those answers land, `idle()` runs 30 rounds of a 100 ms main-looper idle plus a 20 ms sleep. `next()` takes a single look at the started activity, first on the application and then on the given activity. That is a fixed budget. If the server answers early, the test just sits there. If it answers late, the assertion runs before the toast, the disabled countdown or the next screen exists. Neither matches what each step actually waits for.

I want the waits keyed to what each step expects. `next()` will poll the application and then the activity for a started intent, stepping the looper 50 ms and sleeping 50 ms between looks, for up to 400 rounds. It returns the intent as soon as one appears, or null when time runs out. A general `until` helper does the same for any condition. The wrong-password step then waits for the "账号或密码错误" toast, and the wrong-code step for "验证码错误". Requesting a code waits for `tv_time_count` to turn disabled, and opening MainActivity waits for `getUserInfo()` to be non-null. StartTest has the same race after agreeing to the protocol, so it can use `LoginTest.next(splash)` too. I also cut `idle()` to 15 rounds, since it only remains for plain settling.

One trap is the negative check after a wrong password. `assertNull(next(a))` would now spin through the whole timeout before passing. At that point the failure toast has already arrived, so asking the application's shadow for its next started activity directly is enough and costs nothing.

For the tip itself, I want LoginActivity to read a "tip" string extra from its intent. It should toast the tip only when it is present and non-empty, so a normal launch stays quiet. I still need to check that the exit path started by SchemeHandlerActivity passes the tip under that key when it opens the login screen.

The new test has to exercise the whole path. It logs in by handing `EnvironmentConfig.onLogin` a `LoginModel` with uid 100001 and a token, and asserts `hasLogin()`. Then it starts SchemeHandlerActivity with the exitApp link. It expects the next intent to target LoginActivity and `hasLogin()` to be false. Finally it builds LoginActivity from that intent and checks the latest toast is the tip text.

This test also depends on shared state that Robolectric resets between tests. ActivityManager registers its lifecycle callbacks once, guarded by a boolean. A later test runs with a fresh Application, so the callbacks are never registered there and the activity list probably still holds the previous test's activities. Logout most likely walks that list. So I'll track which Application it is bound to. When that changes, it unregisters from the old one, clears the list and registers on the new one. Separately, TestBackend sets `app.host` after starting the server. Touching `EnvironmentConfig.HOST_URL` right after makes the config resolve its address the way the splash does before its first request. That matters now that a test calls `onLogin` without going through the splash first.